PickerCallback still posts picker results through the old AppCore singleton, while the rest of the SDK now goes through BelsatroSdk. Picked URIs should reach the shared result bus via the same SDK entry point, so that results arrive where the other screens listen.

Right now, when the picker reports a result, PickerCallback checks that the fragment still has an activity and returns early if it is detached. Otherwise it posts the URI under fragment.requestId on AppCore.instance.resultBus and then calls handleBackPress. Other classes have already moved their core access from AppCore, SdkCore, SdkContext and AppContext to belsatro.sdk.core.BelsatroSdk. This class is one of the stragglers, so it still depends on the old app.core.AppCore import.

The fix is to swap the import and read resultBus from BelsatroSdk.instance instead. I keep the detached-fragment guard and the call order exactly as they are. The one thing I need to check is that BelsatroSdk really exposes a resultBus field with the same post(requestId, uri) signature. A test should confirm that a picker result posts the URI under the fragment's requestId on BelsatroSdk's bus and then navigates back. It should also confirm that nothing is posted when the fragment has no activity.